The static flag that records whether auto-scroll or read-aloud is running is called `lockOrientation`, so every check and test reads as if it were about screen orientation. This misleads anyone reading the reader code or the tests. The flag should carry a name that says auto mode is active. Behaviour must not change.

`AppSettings.lockOrientation` is set to true in `startAuto` and cleared in `stopAuto` on the page view. Everything else reads it to ask "is auto mode running?": the auto-scroll and auto-page tasks, the dismiss listeners, the chapter and redraw click listeners, the menu handlers and the phone-state monitor. None of those uses relate to orientation, and nearby comments still speak of "orientation locked", which hides what the code actually checks. A plain rename to `autoModeRunning` is the simplest fix. It leaves semantics alone and makes every condition read correctly. A broader cleanup, such as wrapping the flag in accessors, would touch the same call sites for little extra gain.

Every reference has to move together, or the build breaks: production classes, their comments, and the tests in the reader, image and read-aloud suites. Some comments, like the ones in the menu listener, still say "orientation" and are worth a look. In this test the call-pause case should set `autoModeRunning`. It should then assert that ringing clears the flag and sets `pausedByCall`, and that idle restores the flag and clears `pausedByCall`, with `pageTurnCount` 3.